The item-table setup in the memorial registration screen and its "remove selected items" confirmation use bare numbers for Swing settings: column alignment is set with 2, and the dialog is opened with 0 and 3 and compared against 0. A reader has to remember what each number means, and a typo could silently change a column's alignment or a dialog's type without anyone noticing. The same cleanup is going on across the other purchasing screens. Please make these call sites say what they mean, with no visible change to the tables or the dialog.

Today this class builds the item table's columns one by one as EddyTableModel.Column objects. Every column ("Ordem", "Cód. material", "Material", "Quantidade", "Unidade", the optional "R. Min. Lances" and "Crit. de julg.", "Pr. Referência", "Cota Reservada") gets setAlign(2). The same pattern repeats in the later blocks that add "R. Min. Lances", "Crit. de julg." and "Pr. Referência" to an existing model. In lblRemoverMouseClicked, JOptionPane.showOptionDialog gets 0 and 3 for the option and message types, and the result is compared with 0 to decide whether to remove the selected rows. All of this works, but nothing in the text says that 2 means left, 0 means yes/no, or 3 means a question icon.

The numbers correspond to Swing's own named constants. SwingConstants.LEFT is 2, JOptionPane.YES_NO_OPTION is 0, JOptionPane.QUESTION_MESSAGE is 3, and JOptionPane.YES_OPTION is 0. Replacing each literal with its name is therefore a pure readability change, and the compiled values stay the same. The sibling screens are being converted the same way. PregaoNegociacao, CompraCad and EstimativaCad switch 4 to SwingConstants.RIGHT, 0 to SwingConstants.CENTER and 2 to SwingConstants.LEFT, and the Pregao screens compare against JOptionPane.YES_OPTION. Using exactly the same constants here keeps the codebase consistent.

I considered a local helper or a private static final int ALIGN_LEFT in this class. That would add a second vocabulary for something Swing already names, and it would diverge from what the other screens use. setAlign presumably feeds the value into a cell renderer's horizontal alignment, which is probably why the Swing values were used in the first place, so SwingConstants is the natural source. I also considered refactoring the repeated column-building blocks into a loop, but that would be a behavioural-risk change mixed into a cosmetic one, so I am leaving the structure alone.

There are a few edge cases in the dialog. The buttons come from the custom opcoes array, {"Sim", "Não"}, so showOptionDialog returns the index of the pressed button, not a YES/NO code. Comparing with YES_OPTION works only because "Sim" sits at index 0 and YES_OPTION is 0, which is the same assumption the literal made, so the meaning does not change. Closing the dialog returns CLOSED_OPTION, which is -1, and that still counts as "not confirmed." With a custom options array, the option type mostly does not affect which buttons appear, but passing YES_NO_OPTION documents the intent. The message type still selects the question icon.

The only other edit this class needs is an import of javax.swing.SwingConstants; JOptionPane is already imported because it is used here. I should scan the class once more for any remaining setAlign call with a literal, or any dialog still using bare numbers. Any value other than 2 would need to map to CENTER (0) or RIGHT (4), not blindly to LEFT. I should also make sure no column that is meant to be right-aligned is wrongly left-aligned. That is outside this change, though, because every column here is already 2.

Since the values are identical, a test should pin down that nothing visible changes. The columns of tblItem's model should all report left alignment, equal to SwingConstants.LEFT, both on the initial build and after the optional columns are appended. Removal should proceed only when the first option is chosen, and it should be skipped for the second option or a closed dialog. A compile check confirms the new import resolves. Beyond that, a quick look at the screen should show the same table and the same confirmation prompt as before.